The registration screens tie a request's progress to view state in several different ways: withSubmitting, withLoading, withProgress, combineLatest and buildFlow. Each screen should use one shared way of doing this, so the code reads the same across screens and maintainers stop having to check what each variant does.

Right now PhoneVerificationViewModel wraps the updatePhone request with withSubmitting(viewState.submitting) before passing it to launchAction. The other registration view models each use a different helper for the same job. UserName and UserBirthDate use withLoading, country-and-consents uses withProgress, user role, phone confirm and pin use combineLatest, and the DL additional info screen uses buildFlow. I'm bringing them all onto a single extension, setLoadingState from app.util3. Here that means replacing the call and swapping the withSubmitting import. The flag stays viewState.submitting, and the onNext handling stays as it is.

The main risk is behaviour drift. withSubmitting, and especially combineLatest, may not flip the flag the way setLoadingState does. I need to check whether setLoadingState clears the flag on both success and error, and whether it turns combined emissions into a single result. A test should confirm that submitting is true while the request runs and false after both success and failure, and that navigation still carries the phone exactly as it was submitted.